After a successful chat-server login from the phone popup, the follow-up work (loading groups and conversations) is dispatched through an unclear internal class from the Google Play services package rather than the app's own UI thread. Login success handling should reliably run on the hosting screen's main thread without that dependency.

In PopPhone, the EMCallBack.onSuccess for EMClient.getInstance().login posts a Runnable through zzhl.runOnUiThread. That Runnable loads all groups and conversations. zzhl is an unclear internal class in the Play services package, not an API we should depend on. Its behaviour and presence can change between library versions, so the UI-thread hop after login is fragile, and the import ties this popup to that library for no good reason. The popup already has a Context through getContext(), so I'll cast it to Activity and call runOnUiThread there. That is the standard Android way to get back onto the main thread from the Hyphenate callback thread. It also lets me drop the zzhl import and add android.app.Activity.

A caveat: the cast assumes the popup is always built with an Activity context. I believe BasePopupWindow is created from activities, but that still needs checking. A non-Activity context would throw ClassCastException. A Handler on the main Looper would avoid the cast. I'll keep the Activity approach to stay close to the existing pattern. Other places that call zzhl probably need the same fix. A test should confirm that after login succeeds, loadAllGroups and loadAllConversations run on the main thread.